In the server thread for the federation set, the `nextId` counter sits below the object-input filter constants and is cut off from `pendingSockets`, the state it goes with. Readers have to hunt for how pending sockets are tracked. Move `nextId` next to `pendingSockets` so the two read as one piece of state.

The class holds a static `pendingSockets` map keyed by Integer. It also has a static `nextId` counter that probably hands out those keys. At present the counter is declared after `JDK_CLASSES` and `REQUEST_FILTER`, the deserialization filter that limits request classes to `java.base` types plus `MinetraFederationFactoryIf.PathMapper` implementations. That puts an unrelated concern between two fields that belong together. I am moving the declaration up to sit directly under `pendingSockets`. The filter constants and their comment then stand as their own group.

This is only a reordering. `nextId` keeps its `private static int` type and gets no initializer, so it still defaults to zero. Only `REQUEST_FILTER` refers to another field, `JDK_CLASSES`, and the order of those two does not change, so declaration order changes no behaviour. The filter logic stays exactly as it is. No other code has to change, and no test is needed beyond a normal compile and the existing suite.